The storage client factory used for avatar uploads keeps keys in global state that something must set at start-up, even though the app ships no storage keys. Every client should simply carry empty keys, still valid for 600 s at a time, with no setup step or ordering to get wrong. The start-up test should also confirm that launching the app lands on the guide screen.

Right now `CosServiceFactory` holds two static strings, `secretId` and `secretKey`, which start out empty. `setSecret` overwrites them and turns null into "". `create` reads whatever they hold when it builds the `ShortTimeCredentialProvider` with `KEY_SECONDS`. Since the source contains no keys, this mutable state only adds hidden coupling: a client's keys depend on whether and when some start-up code ran. I could keep the setter and ignore its arguments, or thread keys through the factory methods. Both would keep a path for keys that nothing supplies. So I drop the fields and the setter and pass empty strings directly. The region fallback to `DEFAULT_REGION` and the HTTPS flag stay as they are. Every caller of `setSecret` has to go; I still need to search the project for those calls, probably in start-up code.

The doc comment on `getCosXmlServiceWithTemporaryKey` describes `signUrl` as the source of signatures, kept by another class once the check succeeds. The method never passes `signUrl` or `appid` to `create`, so I shorten the comment to what the method actually does. I keep the signature so existing callers still compile.

For the test, `StartApp` should assert that the first visible screen is `com.gardavio.gaga.newmodule.init.GuideActivity`, not just that some text appears. That pins the launch path so it no longer depends on any key setup.